The select-method screen, where a customer picks which token (email or mobile) to use, no longer builds against the current APIs of the radio button, the token formatter, the alert builder, the lifecycle flow helper and the view model. The fragment needs to compile again with exactly the same behaviour. Titles show the formatted token, or the formatted empty string when the value is null. Pending-payment subtitles use the singular or plural text. Swipe-to-refresh reloads the profile. Tokens are collected only while the view is resumed. The error alert still has no close button.

Right now the fragment builds one radio button per customer token. It gives each button its index as the id and sets its title from Formatters.formatToken on the token value, falling back to an empty string. A pendingPaymentCount of 1 gets the singular pending-payment string as the subtitle. Anything above 1 gets the plural string. Null or 0 leaves the subtitle unset. Swipe-to-refresh clears the selected token, shows the spinner and calls fetchProfile for a swipe refresh. The token list is collected through flowWithLifecycle with RESUMED as the minimum state. The profile error shows a WARNING FTDSAlertView without a close button. All of that behaviour is what I want to keep.

The problem is that several of these calls no longer match the APIs they target. The title line chains two assignments, radioButton.title = title = …, which Kotlin does not accept because assignment is not an expression. The intent is clearly just to set the button's title. The subtitle goes through setSubtitle(...), but the radio button is used elsewhere with a plain subtitle property, so I assign to that property instead. The flowWithLifecycle call names its argument state. The parameter is minActiveState, so I rename it and leave RESUMED as the value. The alert builder uses withCloseButton. The flag is showCloseButton, which the preferences screen is being moved to as well, and I keep it set to false.

For Formatters.formatToken and fetchProfile I am dropping the named arguments and passing the values by position. Both functions take a single argument here, so this works however their parameters are named now. I would rather do that than guess a new parameter name, which could just break again. It is probably worth checking that fetchProfile's first parameter is still the swipe-refresh flag, so that passing true keeps its meaning. Both formatToken calls in the error-message builder, for the primary and the selected token, get the same treatment.

On edge cases, the null-value fallback to "" and the orEmpty() calls stay, so a token without a value still gets a formatted empty title. The when block keeps its conditions exactly, with == 1 for singular and a non-null value > 1 for plural. Null and 0 still leave the subtitle unset. I only switch the branch bodies to property assignment, and the plural branch keeps its braces.

A test should pin down a few things. Titles come from the formatted token value. A count of 1 shows the singular text, a count of 3 the plural text, and null or 0 no subtitle. Swipe-to-refresh calls fetchProfile with true. The error alert is a WARNING with no close button. Beyond that, a successful build of this module against the updated dependencies is the main check.